The hostel screen's view binder implements the unbinder contract but has no way to release its bindings. After the fragment's view is destroyed, the fragment keeps its views and the click listeners stay attached, which holds onto dead view hierarchies. Unbinding should clear all of this, and unbinding twice should be reported as an error.

HostelBinder looks up the four request layouts and the four TextViews onto the HostelFragment target, and it keeps references to the clickable views (linRoomRqstView, linChangeRoomRqstView, linMyRoomRqstView, linExitRqstView) that it wires listeners onto. Nothing ever releases them, so the fragment and the binder keep pointing at views after the view is torn down. I'll implement unbind() the same way the sibling binders for hostel change/exit, HR and gatepass are getting it. First it throws IllegalStateException("Bindings already cleared.") if target is already null. Then it nulls each bound field on the target, detaches each click listener and nulls the stored view, and finally drops target.

I'm keeping to the exact shape of the other binders rather than adding a guard that ignores a repeat call. A repeated unbind is a lifecycle mistake and should fail loudly. A test should check that after unbind() all eight target fields are null and the listeners are gone. It should also check that a second unbind() throws.